FlashAdapter's accessor for its card store is called getDataStore even though the field it returns is dataSource. The name doesn't match the field or the way callers think of it. It should be renamed so the accessor reads as the adapter's data source, and every caller should be moved over so the code keeps compiling.

FlashAdapter has a final getDataStore() that returns its dataSource field, typed as FlashDataStore. The sticky helper calls it twice. The first call is in the pass that rebuilds stickyPositions from every visible card with stickType == 1. The second is in the loop that turns each sticky position into a card id, falling back to "-1" when the card is missing. I am renaming the accessor to getDataSource so it matches the field. I am not renaming the FlashDataStore type as well, because that would spread the change much wider than the accessor name needs.

Because the old method goes away rather than staying as a deprecated alias, every call site has to move in the same change. That covers this helper, FlashBaseListFragment, CommonListFragment, ListChangeObserver, and probably other places I still need to search for. Nothing changes in behaviour: getVisibleCard, the null handling and the "-1" id stay as they are. That means the compiler is the real check. Existing sticky-header tests, which look at position collection and id lookup, should still pass unchanged.